When checking for map updates fails, the map settings screen has no way to show that failure. The update block should display an error and let the user retry the check, instead of leaving them without feedback or a way to recover.

In mapSettingsContent, the update block is chosen with a `when` over the update state. UpdateState.None draws LoadingContent, which takes the place of the whole info block while a check or delete runs, and other branches cover the remaining states. The state type probably gained an Error variant, so the `when` has to handle it. Otherwise a failed check has nothing to draw in that block, or the `when` stops compiling if it is exhaustive.

I want to reuse the CheckForUpdatesError composable from the download package, which another map screen already imports, and not build a new error view. I pass it the state and a retry lambda that calls mapSettingsCallback.onCheckForUpdates(). The download-state section below stays independent of this branch. A test should put the state into Error, check that the error content appears, and check that retrying calls onCheckForUpdates.